The grid image adapter used on the online update screen hard-codes raw integers for view visibility (0, 4, 8) and for its two view types (1 and 2). Comments are currently needed to say what each number means, and those notes can drift from the code. The adapter should express the same behaviour through Android's named visibility values and the adapter's own camera and picture type names. Nothing on screen should change. The goal is code that reads correctly at a glance and stays consistent with the other list adapters getting the same cleanup.

Right now `getItemViewType` returns 1 for the add cell and 2 for a picture cell. A comment admits these are TYPE_CAMERA and TYPE_PICTURE. `onBindViewHolder` then compares the result against the literal 1. It also calls `setVisibility` with bare 8, 4 and 0 on `Tv_count`, `ll_del` and `tv_duration`, and comments translate them into GONE, INVISIBLE and VISIBLE. The behaviour is fine, but whoever reads it has to trust those comments. If the type constants ever changed value, the literal comparison would silently stop matching.

I'll replace each literal with its name and nothing else. The view type returns TYPE_CAMERA or TYPE_PICTURE, and the bind check compares against TYPE_CAMERA. Rewriting the branch as a switch or splitting it into separate holders would be a larger change than this task calls for. I also don't want to touch the ordering, where the add cell returns early before `list.get(i)`. That ordering is what keeps the extra add cell from indexing past the list.

Each mapping has to be exact. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. `ll_del` on the add cell must stay INVISIBLE rather than GONE, because it should keep its space. The count text stays GONE for every cell. `tv_duration` is VISIBLE when fileType is 2 and GONE otherwise. The audio branch still forces it VISIBLE afterwards, so the audio case is unaffected. The comments that only decoded numbers can lose the numbers and keep the intent. The note that INVISIBLE keeps space is still worth stating. Sibling adapters such as the recommendation and goods-type adapters are getting the same literal-to-constant cleanup.

A test should pin down that `getItemViewType` returns TYPE_CAMERA for the add position and TYPE_PICTURE otherwise. It should check that binding the add cell leaves the delete area INVISIBLE and a picture cell leaves it VISIBLE. It should confirm the count label is GONE on both. It should also cover the duration label across three cases: fileType 2, another fileType, and audio.